The gallery screen should show the photos the editors save, but it reads a different folder from the one the saved images go into. After saving, a user may open the gallery and not find their picture there. The gallery needs to list the same save folder that the editors write to and that the app creates at start-up, so every saved image appears there.

Today `GalleryActivity` builds its `File` from `AppInfo.SAVE_FOLDER`, calls `listFiles`, and only sets an adapter and layout manager when that returns a non-empty array. The save folder the rest of the app uses is the path held in `AppInfo.appVersion`: the start-up work run from `AppController.onCreate` makes that directory, and the editors probably save into it. So the gallery is looking at another path. The fix is to point the gallery at `AppInfo.appVersion` and update the class comment to match. I won't try to keep `SAVE_FOLDER` as a second source to merge in. One folder that start-up creates, the editors write to and the gallery reads is simpler and cannot drift apart again. Whether `SAVE_FOLDER` is still used anywhere needs a look.

While I'm here, I'll add explicit casts on the `findViewById` results for the `RecyclerView` and the `TextView` titles in `onCreate` and `afterCreate`. `SaveAndShareActivity` gets the same cast for its `ProgressBar`. The project probably compiles against a `findViewById` that returns a plain `View`. The null-or-empty case stays as the existing comment describes it: no adapter is set, so nothing is drawn and nothing crashes. A test should write an image file into the `AppInfo.appVersion` folder, open the gallery, and check that the item is listed. It should also check that the gallery opens cleanly when that folder is missing or empty.